In the order list, tapping a sort option appends the newly sorted results below the rows already shown. Orders then appear twice, and the tab badge no longer matches the list. A sort should replace the list, start again from the first page, and show each order only once.

At the end of the sort click handling, the fragment shows the loading dialog, writes mSortType into mReqeustBean with setOrder, and calls viewModel.getOrderList directly. The observer on orderListResultBeanMutableLiveData clears mDatas only when isFlush is set. A sort request goes out without setting it, so its response is treated like a load-more and appended. The page number left in the request bean also probably carries over from earlier scrolling.

I could set isFlush and the page inline, as the square screen does with currentPage and setPage. Instead I'll have the sort path call onRefresh(binding.refreshLayout), so sorting reloads exactly as pull-to-refresh does. That should give one reload path instead of two that can drift apart. I still need to confirm that onRefresh resets the page and sets isFlush without overwriting the order value just written. The observer comment should then say that a refresh or a sort clears the rows.

A test should tap rlPrice and wait for new data. It should then check that the adapter's row count equals the response list size, that a known order is present, and that the parent's badge shows that same count.